Tapping a fan in the new-fans list still goes through the old user-home route and loads the avatar with the generic icon loader. Fan rows should open the same user profile screen and show avatars the same way as the follow list, likes and other user lists, so behaviour is consistent.

Right now the adapter's convert in NewAddFansActivity loads each fan's avatar with CommonUtils.loadIcon and sends row taps to Navigator.toUserHome with the fan's user id. Other lists, such as FollowActivity, LikeToMeActivity and ApplyEnterPlanMsgActivity, are moving to CommonUtils.loadUserAvatar and Navigator.openUserInfoDetail. The profile screen reads the user id from the intent and handles follow, chat and edit-self. If this list stays on the old calls, it is the odd one out, and it still depends on toUserHome, which should probably go away.

I'll swap both calls in place and keep the same arguments: the activity context, getSiconpath, the fans_icon_iv view, and getUserid. I won't add an adapter-specific helper, because sharing the Navigator entry point keeps every list landing on one profile screen. A null or empty user id still needs a look, but the profile screen already compares userId against null before checking whether it is the viewer's own profile. Any remaining callers of toUserHome and loadIcon elsewhere need checking. A test should tap a fan row and confirm that the profile activity starts with that fan's id under the expected extra.